In the keyboard grid, a key that has been given the special 16-size text and transparent circle background keeps that look when its view is recycled for another position. Scrolling or refreshing makes ordinary keys show the wrong size and background. Every key that is not special should always show its normal layout appearance.

In getView of KeyboardGridViewAdapter, the ViewHolder pattern reuses convertView. Under one condition the code sets the text size to 16 and the background to circle_transparent. No branch restores those values, so a recycled view brings the altered styling into positions where it does not belong. The fix needs an else branch that puts the item back in its default state.

I could hardcode a default size and drawable in that else branch. But that copies values that already live in keyboard_grid_item, and the two copies could drift apart. Instead, when the view is first inflated, I record the text view's text size and background in the holder, which gains defaultTextSize and defaultBackground fields. The else branch then restores them. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and the text would be scaled again. A test should fill the grid, scroll so that a special cell's view is reused at a normal position, and check that the normal position shows the layout's own size and background.